When ServerEnv switches to the local environment, the older MyHttpMgr host table in Server still points elsewhere. Requests built from Server's base URL then miss the local test server. Both host tables should follow the same environment switch, so the older HTTP path can be exercised against a local server.

Right now ServerEnv.switchEnv picks currentEnv and answers getApiHost, getAiHost and getUserInfoUrl from it. The myhttp Server class keeps its own host table and is never told about the switch, so Server.getBaseUrl ignores the local-server override. The two tables use the same env ids, so the simplest fix is for switchEnv to finish by calling Server.initServerPath(envId). That means callers who already switch env need no second call, and the tables cannot drift apart. I should check that initServerPath treats env 0 as the local server and reads the same LOCAL_SERVER system property, probably through ServerEnv.

In ServerEnvTest, the existing local-env case checks that the API, AI and user-info URLs use the local address. It should also assert that Server.getBaseUrl() returns that same address with no path. A separate Robolectric test can run Http with JsonCallback and a typed HttpHandlerImpl against an in-process HttpServer. It should cover one success case that returns parsed data and one failure case carrying status_code 1002.